The folder sliding view stores and reads each item's SlidingTag under a resource id of its own (folderindex). The rest of the launcher's sliding views probably use the shared view-holder id instead. This split means code that looks up a view's tag under one key can miss a tag written under the other. It also keeps an extra id in the resources only for this view. The folder view should record and look up its per-item tags under the same shared key as the other sliding views. Drag, drop, selection and delete-mode behaviour must stay as it is.

FolderSlidingView reads a SlidingTag off item views under R.id.folderindex in several places. It does so when deciding whether a repeated drag should reset (comparing the tag's recorded index against the list), when clearing selection state on a target, in onDrop before calling onBindDragItem, when walking page children to show delete or text controls, and when resetting an app view back to non-selected. When dragged items leave for another folder or a drop is accepted, it clears that key on draggingView by setting it to null. All of these must agree on one key. The problem is that this key differs from the common view-holder id, which the shared sliding-view code and the adapter probably use when they attach the tag.

The simplest consistent fix is to switch every get and set here to R.id.common_view_holder. I could keep folderindex and also write the tag under both keys, but that duplicates state and risks the two drifting apart, especially on the null-clearing path. Changing the key in one place only would be worse, because the drag-reset check and the clear-on-detach rely on exactly the key that binding writes. So I'll change all seven sites together: four reads inside the class flow, the two setTag(…, null) clears, and the appview reset.

Other things still need a look. Wherever the adapter or DraggerSlidingView binds items and calls setTag for folder items must now write under common_view_holder. If it still writes folderindex, every lookup here returns null, and the null checks would silently skip selection and delete handling. I also need to make sure nothing else uses common_view_holder on these same views for a different object type. The casts to SlidingTag would then throw. Once no code refers to folderindex any more, it can be removed from the ids resource.

For tests, I would bind a folder section and assert that each child's tag under the shared key is a SlidingTag with the correct index and item. Then I would drag an item out to another folder and check that the tag on the dragging view is cleared. A repeated drag after rearranging should reset. Entering delete mode should still show the deleter on shortcut items and not on the others.